The StatisticTableAdapter switches its table type to the standings layout using a bare number, 15, in two places, and a comment also refers to "15". This is hard to read and can silently drift if the meaning of the standings constant ever changes. The switch should name the standings type explicitly, and behaviour should stay exactly the same.

In setObjects, when the incoming object has a non-null tables block, a TAB_CALENDAR type is reassigned to the literal 15. When the table list is non-empty, a TAB_TABLE_MAIN type is reassigned the same way. The surrounding comment already says this switches to the standings type, TAB_CALENDAR_2. So the literal is meant to be that constant, and I would still confirm that TAB_CALENDAR_2 really equals 15 before replacing it. The data-row comment further down says rows render as "tableType (15)". It has to follow, or it will contradict the code.

I am replacing the literal with the named constant rather than adding a new one or changing the conditions. The goal is readability only, so the null and size checks stay untouched. If the constant is 15, behaviour is unchanged. A test should pin down that both the calendar case and the non-empty main-table case end up with TAB_CALENDAR_2 as tableType, and that getItemViewType reports it.